The pulse buttons (PulseRightButton and its left counterpart) name their pulse-rate constant as if it were a rotation speed, but the buttons only scale around their centre. Readers get misled about what the animation does. Rename it so the name matches the behaviour, without changing the pulse itself.

In PulseRightButton, update computes a scale factor as one plus the cosine of screen.elapsedTime times ROTATION_SPEED, divided by 200. That keeps the scale within roughly 0.995 to 1.005. The bounds are then resized and re-centred by shifting bounds.position. Nothing rotates, so ROTATION_SPEED is a misleading name for what is an angular frequency of a size oscillation. The comment already calls it a pulse with a period of about 0.26 s. A rename to PULSE_SPEED says what it actually controls. I keep the value 24.0f and leave the formula alone, so behaviour is identical.

PulseLeftButton has the same constant with the same value and the same cos expression, so I rename it there too to keep the two in step. A shared constant would also remove the duplication, but each class keeps its own private constant for now to keep the change small. The constant is private, so only these two classes use it, but I'll still grep for any leftover ROTATION_SPEED. A test, if one is wanted, only needs to confirm the scale still stays within 0.995 to 1.005 around the base size.